The array that holds a route's starting point is misleadingly named in the status screens. In StatusInquiry_Main it is called nearestStop, though it holds the first "UW" node, which is the start and not the nearest stop. The other screen's names are also unclear. The names should describe the start and end points so map and marker code reads correctly.

In StatusInquiry_Main, nearestStop is filled by scanning the nodes and taking the first one whose type equals "UW". That stop is the route's start (起點). Nothing about it is "nearest". MapHandler reads it to place the img_map_start marker. When remindPointFields[0] is still "25.034243", MapHandler also reads it to centre the camera. Its partner array is already named lastStop, so I am renaming nearestStop to startStop, which pairs with it and with the 起點 comment. StatusInquiry_Main_Other has the same problem with currentRouteFields and endRouteFields, so those become startNode and endNode.

This is a rename only. I am not changing how the arrays are laid out or filled. The fields are public, so every reference outside the class must change with them: MapHandler in both its branches, and MarkerInfoClickListener, which reads index 4 for the selected node id. Other callers probably exist and still need a search before building, since any stale reference is a compile error. The comment that describes the shared layout also needs updating. There is no behaviour to test beyond the build. A quick check that the start and end markers and the camera position are unchanged would confirm nothing slipped.